Period passwords created while the gateway is offline are stored with a different type than ordinary period passwords, and the home screen's period list probably does not show them or save their details correctly. The period list and the detail screen should handle these passwords like any other period password.

The test periodPasswordDetailsAreSaved currently seeds the fake server state with a password of type 3 through addPassword, opens the home screen, clicks the first entry in npf_period_list and expects PeriodPwdDetailActivity to open with the saved details. Type 3 probably never covered the case that matters. As far as I can tell, ValidPwdFragment creates a period password with type 4 when the gateway is offline. The list filter or the detail handling likely keys on type 3 only, so those offline-made passwords go missing or lose their details. I still need to check exactly where the type is compared.

The fix belongs in the production code that sorts passwords into the period list and that builds the detail view. Type 4 should be accepted there next to type 3, rather than rewriting the type at creation time, because the server already holds type 4 records. I am changing the test to seed type 4 and adding a comment saying why, so it pins the offline case. The test should still see exactly one item in the period list, and the user name "Guest" and the creator should survive into the detail screen. Type 3 should keep working, and a separate test for it may be worth keeping.